When a guard checks out a visitor whose visit type asks for an end comment, the checkout flow in the visitors test never enters that comment. So nothing verifies that the comment is shown on the checkout screen and saved with the visit. The checkout test should have the guard write the comment and check that it is kept on the visit record.

Right now the Cyd Caller checkout test opens frm_visitor_checkout from the status image and closes it with vo_close. It then checks that one upload went out with the visit id and that EndDate on VisitMGE is set. The guest's visit type asks for an end comment, but the test never touches it, so EndMemo is never asserted. I'll go through the checkout adapter's rows, find the row whose type is 3, and click it on the rfw_list ListView. That is the same pattern the keys test uses for its type-6 note row. Then I take the latest AlertDialog, type into its user_entry EditText, press the positive button, idle the main looper, and assert the text appears on the screen.

The dialog's input should be looked up by a readable id. The keys/locks test currently uses the unclear id_7f080677, so I'll switch it to user_entry too, which probably refers to the same shared dialog layout. I'm reaching into adapter.rows and casting to CheckoutAdapter.Row, so those members probably need to be accessible from the test, and that still needs a look. The test should pin two things. The comment is visible before closing. After upload, EndMemo on visit-cyd equals the typed text, and EndDate is still set.